Tests built on the shared app test base have no simple way to simulate the backend being unreachable, so offline and error-handling paths go untested. I want a helper that tests can call to make the app's requests fail to connect. The cutoff must last only until that test ends.

The base class already routes app traffic to the test backend through the http.proxyPort system property, which points at backend.port(). It also resets the app's singletons in an @After method. What's missing is a way for a single test to make the network unavailable. The cheapest way is to point http.proxyPort at port 1, where nothing listens, so every request the app sends fails to connect. Stubbing each client individually would touch many classes and miss paths that go through the raw HTTP stack. Making the proxy unreachable covers everything that honours the property.

System properties are global to the JVM, so the cutoff would otherwise leak into the next test. I'll restore the port in resetSingletons before the singletons are torn down. That way each test starts with the backend reachable. Setting the property only helps if the clients read it per connection rather than caching it at startup, so I need to check that. A test should call networkDown, confirm that a request fails, and confirm that a following test reaches the backend again.